The coupon service only covers part of the coupon flow. It cannot list the member's own coupons, exchange points for a point-exchange coupon, use a coupon at a store (getting its code and barcode), or show the barcode of an already-used coupon again. The point-exchange and store-use screens need these. Collecting coupons is also broken: the success and error checks do not read the code the server actually returned, so results are not told apart correctly. Please add the missing operations, and make collecting honour the server's result codes, including the first-download rules.

Today `collectCoupon` has two paths. First-download coupons call `TorlaNixApiClient.i` and every other coupon calls `TorlaNixApiClient.h`, and both attach `errorHandler.errorHandler` through `doOnError`. Each `ReturnCode` is then checked against `ApiCode.API0001`, `API0002`, `API0003` and `API2001`. The catch is that each comparison passes `com.torlanix.data.model.apiresponse.ReturnCode`, a qualified type name, where the returned object's `ReturnCode` field belongs. So none of the branches ever tests what the server said. The same mistake sits in the two small mappers that turn exchange results and key-in results into completion. That is the core bug. The fix is to read `returnCode.ReturnCode` everywhere.

The naming also gets in the way. The repository field is called `errorHandler` and so is the consumer inside it, which is how `errorHandler.errorHandler` came about. I am renaming the field to `statusRepository` and using its `errorConsumer`. The API calls `i` and `h` get names that say what they do: first-download collect versus normal collect by coupon id. The mappers that were only known by `CouponService$N` become named classes. These are `ExchangeResultMapper`, `KeyinResultMapper`, `CouponHistoryMapper`, plus new ones for member coupons, verify and barcode. I will also update the doc comments that pointed at `CouponService$7`/`$8` so they name the flat-mapper and combiner. The comment on `emptyStatusList` matters here: it is compared by reference, so that sentinel has to stay the single shared instance.

For the missing features I am following the shape the class already uses rather than inventing a new one. Each operation is an API client call, then `doOnError(statusRepository.errorConsumer)`, then a mapping step. `getAllCoupons` maps the member e-coupon list into `List<Coupon>`. `exchangeCoupon` flat-maps the return code to a `Completable` and succeeds only on API0001. `useCouponOffline` and `getCouponBarcode` map into `CouponOffline`. The choice between those last two belongs to the caller. The offline presenter takes -1 as the slave id when the coupon is being used now, and a real slave id when it is shown again from history. Keeping the mapping in separate Function classes matches how the presenters already build chains, for example the key-in and history presenters constructing a mapper with the service.

The exchange and verify endpoints want the app version. I am adding a private `appVersion()` that reads `versionName` from the package manager for the app's own package. `NameNotFoundException` should not happen there, but it is checked, so I return null in that case rather than throwing from a plain getter.

One more detail in `resolveCouponStatus`-style building: `memberECouponStatus.ECouponId` no longer assigns straight into `builder.eCouponId`. It probably became a wider numeric type, so I cast it to int. Ids should fit, but it is worth checking that the model type really is what I think.

Other code has to move with this. The key-in presenter switches to `setMemberECouponByCode` with `accountProvider.getName()`, `errorConsumer` and `KeyinResultMapper`. The point presenter uses `fetchECouponPointList` and `PointCombiner`, and gains an exchange action that calls the service. The history presenter uses `fetchEcouponUsingList` and `CouponHistoryMapper`. The new offline presenter drives the two barcode paths and surfaces `CouponVerifyException.errorCode`. Anything else still reading `service.errorHandler` needs a look.

Tests should pin down the return-code handling, which is where the real bug is. On the first-download path, API0001 completes and marks the coupon picked. API0002 fails with FAIL and the server message, and does not mark it picked. API0003 marks it picked and fails with FIRST_DOWNLOAD_INVALID. API2001 marks it picked. A null return code fails with UNKNOWN. On the normal path, only API0001 completes. For exchange and key-in, any code other than API0001 fails with the message. Errors should reach the repository's consumer and still propagate to the subscriber.